The loading dialog can only show a spinner and an optional tip line today. Login pages that run inside it have no way to reach the app. They need two things. They must be able to ask the SDK to bind a phone number to the current account and get the result back. They must also be able to close the dialog, including a close that tells whoever opened it. The page expects a JavaScript object named `WapJs`. Whoever builds the dialog should be able to supply the phone-binding behaviour and a close notification.

Right now `LoadingDialog.Builder` holds the activity, the cancelable flags and `tipText`. It inflates a view, shows or hides the tip `TextView`, and sets the content view. Apart from that the dialog only carries a static `CountDownTimer`. Nothing in it can host a page or expose native calls. `JavascriptInterface` is already imported, but there is no `WebView` field and no bridge is registered. So a login page loaded here has nothing to call.

I plan to give the dialog a public `loginWebView`, looked up by the resource id "loginWebView" through `MappingDerUtil`, with JavaScript turned on. A bridge object goes under the name "WapJs", created as an inner instance (`dialog.new LoginJsBridge()`) so it can reach its own dialog. For phone binding I could have the bridge call straight into `BrabeVelSDK`. Instead I inject a small `AccountHelper` with `bindPhone(type, LoginCallBack, MethodPasserCallBack)` through the builder, next to a `CloseListener` that fires when the page calls close(2). Injecting these keeps the dialog unaware of which channel or account code it runs under. It also lets tests pass recording callbacks instead of driving the real SDK. The static accessors `getHostActivity`, `getAccountHelper` and `getCloseListener`, plus a public `closeDialog()`, give the bridge and other code a narrow way to reach this state without opening up the fields.

There are several edge cases. A creator may not set a helper or listener, so the bridge has to tolerate null for both. `getOwnerActivity()` is probably null unless the owner activity gets set somewhere, so that needs a look before the bridge relies on it. The layout inflated here must contain a view with id "loginWebView". Otherwise the lookup returns null and enabling JavaScript will crash for every existing user of the loading dialog, so the layout resource has to change along with this. The bridge methods also need the `@JavascriptInterface` annotation. Their calls arrive off the main thread, so any dismiss or UI work should probably be posted back to it.

A Robolectric test should check several things. The web view has JavaScript enabled and an object registered under "WapJs". Calling close(2) on that object invokes the supplied listener and dismisses the dialog. The bind-phone call forwards the type and both callbacks to the helper unchanged. A dialog built without a helper or listener must not crash when the page calls in.